Notifying the server that a download has started doesn't work: Retrofit rejects the started-notification request because its asset path parameter is declared after the timestamp query. The finished notification already works. Started notifications should reach the server with the right asset in the path and the timestamp as a query. Callers such as DownloadRepository should keep calling it with the same arguments in the same order.

Today notifyDownloadStarted is a Retrofit method whose parameters run authToken, userId, deviceId, then the timestamp @Query, then the assetId @Path. Retrofit refuses a @Path after a @Query, so the method can't be parsed and every call fails before any request goes out. The finished notification already avoids this: a default method keeps the caller's argument order and forwards to an annotated method that declares the asset before the timestamp. I'll do the same for started. notifyDownloadStarted becomes a default method with an unchanged signature. It calls a new annotated downloadStarted that takes assetId as a @Path ahead of the timestamp @Query, and the shared comment then covers both requests.

I could simply reorder the parameters on notifyDownloadStarted. But assetId and timestamp are both Strings, so any caller still using the old order would compile and quietly swap the two values. Keeping the wrapper avoids touching DownloadRepository. A test should call notifyDownloadStarted against a mock server and check that the request path ends in the asset id followed by started, and that timestamp arrives as a query parameter.